Ad items for a position are fetched through several differently named static lookups on ADItemInfo: getByPosition, getAdItems, getItemsByPosition, fetchAds, createItems, getAll and getAnnouncementItems. Callers can't tell whether these behave the same. One single lookup per position is wanted, so ordering and empty-list handling stay consistent everywhere.

In this fragment, the ad container reads ADItemInfo.getByPosition(adPosition). It bails out unless index is within the list, returns if that item can't show, and otherwise adds a view built by ScoreUtils.createAdView. The schedule view models, the guess view models, the announcement view holders, the homepage banner and the odds holder each use a differently named lookup for the same thing. The new ADItemInfo provides getListByPosition, which returns the items of a position in ascending sort order and an empty list when none are configured. I'm switching every caller to that one method rather than keeping aliases, so there is a single behaviour to reason about.

The login user model also appears to be renamed to UserAccount. I import it under the alias LoginUser so this file's body stays untouched. Whether that fits the rest of the project still needs a look. Tests should check that the lookup is ordered by sort, that an unconfigured position yields an empty list, and that an out-of-range index leaves the container empty.